The air-quality label is produced by several differently named helpers across the weather screens, notification and holders, so the same AQI value can read differently from place to place. Every screen should show one consistent level text. Separately, cancelling the two-day card's pending refresh should go through the scheduler's standard removal call.

In CityWeatherAdapter the realtime AQI title is set through EventTracker2.getAqiDesc. Other screens use getAqiLevelText, formatAqi, getAirQualityText, or DateHelper.aqiLevelText, and one spot even compares DateHelper.formatNumber outputs. With that many formatters, the same integer can turn into different strings depending on which screen shows it. I plan to send every caller through EventTracker2.getAqiLevel, the single helper. Here that means swapping the call in the seekBar branch, which uses setMax(400), while the progress and icon logic stay as they are. The consecutive-days comparison in the 24-hour holder then compares levels rather than formatted numbers. That changes what "all the same" means, so I still need to look at it.

For the refresh task, onViewRecycled and TwodayWeatherHolder.scheduleRotation both call TaskScheduler.cancel. I'll switch both to TaskScheduler.removeCallbacks so that recycling and rescheduling drop the pending rotation the same way. I still need to check whether the old helpers have any remaining callers before I remove them. A test should check that one AQI value gives identical text in every view, and that a recycled two-day holder no longer fires its rotation.